The coach-mode deep link handler on the dashboard no longer fits the code around it. It can't be hooked up to the stream of coach-mode navigation data, and it still calls the older forms of the organization member lists, the handler objects, the logging and crash-reporting calls, and the invite-approval sheet setup. Deep links for athlete details, coach profiles, the athlete day planner and pending members should open the same screens as before, driven by each navigation-data emission. Until then, tapping a coach notification can't reliably land on the right screen.

Today DeepLinkNavigationJob is a private class with one entry point, run(navData). It marks the preferences view model's pending link handled. It drops any link whose handler doesn't allow Coach mode. Then it switches on the handler: it navigates to the organization dashboard and then to the target screen, calling fragment.navigateUp() on several paths. Nothing outside the file can feed it the navigation data the main view model emits. I want the class public and implementing FlowCollector<Any?>, with emit casting the value to CoachModeNavigationData and delegating to run. That way each emission is checked against the pending deep link. The cast is unsafe, so a null or foreign value throws instead of being ignored. I should keep that in mind when wiring the collector.

Most of the body is catching up with renamed or relocated APIs. The handler objects are now matched through their INSTANCE. The allowed modes are read from appModes. Logging goes through Logger2.log. Coroutine scopes take CrashReporter.getExceptionHandler(). Member lookups stop going through properties on the organization DTO. Instead they go through OrganizationExtensions: membersOf for athletes, getCoaches for coaches, and pendingCoachMembersOf and pendingAthleteMembersOf for pending invites. The sync status list now needs an explicit cast to List<SyncStatusDto> before searching by memberUuid. The unread-features check reads from fragment.coachProfileImageLoader. Its body stays empty, so it still has no effect.

The two coroutine branches are where I'm choosing an approach. Right now athlete details builds a bundle on Dispatchers.IO, switches to Main, and constructs AthleteDetailsFragmentArgs by hand. The day planner calls syncAthleteDetails(...).getOrThrow() on IO and then navigates to the date screen with DateDataFragmentArgs. I could keep repeating that argument assembly here. But that keeps this file tied to every argument class and bundle key. Instead, athlete details launches on Main and hands the navigation to NavigateToAthleteDetails through an AthleteCache around the NavController. The day planner keeps its IO launch and delegates to SyncAthleteDetails, which drops the day's stored data and then opens the screen on the main thread. In both cases launch doesn't wait, so the navigateUp after it still runs before the coroutine navigates. That ordering is unchanged.

The day planner's date parsing needs care. It now reads noteTimeEpochInSec and still passes the value to Instant.parse. Any exception falls back to LocalDate() in the default zone, while a successful parse takes the calendar day in UTC. I'm keeping that try/catch as it is and typing the result explicitly as LocalDate. GenericNotification still ends in TODO(), so a link of that kind throws when it reaches this switch.

For pending members, I'm replacing InviteApprovalFragment.newInstance, which took the full member list, with a fragment whose arguments are set through bundleOf. The keys are MEMBER_BUNDLE_KEY, ORGANIZATION_UUID_BUNDLE_KEY, ORGANIZATION_NAME_BUNDLE_KEY and INVITE_TYPE_BUNDLE_KEY. The organization name now replaces the full member list. These keys must match what the fragment reads when it's created. The InviteApprovalDialog factory elsewhere uses the same four keys, so the two stay consistent. If no pending member matches, no dialog opens and there's no navigateUp, same as before.

Tests should pin down a few things. emit with a CoachModeNavigationData runs the same logic as run. The handled flag is set even when the link is null or not allowed in Coach mode. The athlete-side handlers do nothing. CoachDetails navigates to the coach profile with the organization and member uuids. PendingMember shows the approval sheet with exactly those four bundle keys for each invite type. An unparseable note time falls back to today's date rather than failing.